The tile-size setting callback no longer builds: it still reads the old preference names on TileSizePrefs, which have been renamed. Moving the tile-size slider should keep updating the stored tile size as before. Without this fix the settings screen cannot compile.

In case 7 of ItemKeyFunctions, the float from the slider is truncated toward zero. It is passed with 64 and 200 to u0.c_2.v, which is probably a clamp, and the result is written with h into TileSizePrefs.tileSizeState. The same case also reads TileSizePrefs.initialized into a local. TileSizePrefs now holds the value in tileSizeDp, which is what its save method reads with g() and writes under "tile_size_dp". The initialized flag is now called loaded. The old names no longer resolve.

I'll point both references at the new names and keep the behaviour the same: the cast to int, the bounds 64 and 200, and returning Unit. I won't write through the new float-state view tileSize, because it only reads tileSizeDp. Other call sites that use the old names probably need the same check. A test should set 120.9 and expect 120 in tileSizeDp, and should also try values outside 64 to 200.